When a friends chat update arrives without a chat name, decoding it ends with a null name, and that null is passed straight into `setName`. The chat name should simply be cleared in that case, so a chat with no name decodes without error.

There are three places in `FriendsChat` that decode a chat update. Each one builds a `decoded` string, sometimes reversing it through a builder, and then always calls `setName(decoded, (byte) 0)`. Judging by this path, `decoded` can be null when no name is present. Whatever `setName` does internally, such as normalising or comparing the string, probably does not expect null. It could throw or leave the name in a bad state before `kickRank` and the member count are read. I still need to check `setName` to confirm that.

I don't want to change `setName` itself, because it is shared with other `NameTable` callers. So at each of the three call sites I assign `name = null` directly when `decoded` is null and keep the normal `setName` call otherwise. That means the `name` field must be reachable from this class, which I should check. Reading of `kickRank` and the member count stays exactly as it is. A test should feed a chat update with no name and confirm three things: `name` ends up null, `kickRank` is read, and the member-count handling, including the -1 case that keeps the current members, still works.